Several SDK-level checks across the codebase, including the two display-cutout guards in ImmersiveHelper, compare Build.VERSION.SDK_INT against bare integers such as 28. That hides which Android release each branch targets and invites typos. The checks should read by release name, with no change in behaviour.

ImmersiveHelper guards its layoutInDisplayCutoutMode handling with SDK_INT >= 28 in two places. One path saves the prior cutout mode when entering immersive mode. The other writes savedCutoutMode back on exit. The field only exists from API 28, so the guard is correct, but the bare 28 leaves the reader to recall that it means Android P. I am replacing it with Build.VERSION_CODES.P, which is the same value, so the condition and both branches behave exactly as before. I am not considering a shared helper or wrapper. Named constants are the idiom lint expects, and they keep each check local and readable.

This is a cross-file cleanup. I am making the same kind of substitution in StatusBarUtil, AudioUtils, DPDrawPlayActivity, UserHomeFragment, DrawComment2Fragment, LiveService, DPDislikeDialog and DPDislikeDialogManager. Each one maps the literal to its matching code name, for example 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M and 26 to O, and each one must preserve the original comparison operator. No new test is needed, since the compiled constants are identical. Any existing check that cutout mode is saved and restored only at API 28 and above should still pass.